OrderListContract's view and model interfaces point at framework types whose names are unclear: com.jess.arms.d.e, com.jess.arms.d.c and io.reactivex.k. They should use the framework's readable view and model interfaces and RxJava's Observable, consistent with the other contracts, so the code is easy to read and maintain.

Right now OrderListContract.View2 extends com.jess.arms.d.e and Model extends com.jess.arms.d.c. Both loadUserService and loadOrderList return io.reactivex.k. None of these names say what the type is. The Javadoc on loadOrderList says it takes the same arguments as OrderHistoryContract.Model.loadOrderHistory. That contract is getting the same treatment in this pass, as are GoodsDetail, Platform, SearchGame, Friends, UserService and ProductName. I want the pair to stay matched, so I'm moving this one to com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable.

I'm not adding aliases or wrapper interfaces. That would only add a layer over the real types. The parameter lists stay exactly as they are, including page as an int and pageSize as a String, and the Javadoc stays as written.

The classes that implement Model and View2 probably need a look, along with the presenters that subscribe to these calls. Their declared return and super types have to match for the project to compile. A useful check is to build the project and confirm that the model implementation's loadOrderList and loadUserService return Observable, and that the presenter still subscribes to them and drives showEmpty and onRefreshDone.